The debuggable state that TDDiag computes at initialize does not reliably govern how internal errors are handled. The config manager, upload runner, flush task and public entry points each consult a differently named debug setting. So an app that is not debuggable can still crash on a failure during config loading or log-config fetching, and a debuggable one may have errors quietly printed. One debug state should decide everywhere: rethrow unless it is exactly false. The config manager should also reach the diagnostics core and log-config fetcher the same way the rest of the SDK does, without separate instance handles.

Right now ConfigManager wraps its color-info load and its log-config update in try/catch blocks. Each rethrows unless DebugConfig.debugMode is exactly false, and otherwise prints the stack trace. TDDiag.initialize, though, writes the debuggable result into NetBuffer.debuggable. LogFlushTask reads DebugConfig.enabled, and UploadTaskRunner reads DebugConfig.crashRethrow. I can't rely on these staying in sync, so whether a failure crashes the host app depends on which component hit it. The config manager also goes through DiagCore.instance and LogConfigFetcher.instance, while the entry points call the core directly.

I want a single flag on DebugConfig that TDDiag sets once from FLAG_DEBUGGABLE, defaulting to false if reading the flags throws. Every catch site should read that flag. In ConfigManager that means both catch blocks switch to it, and the calls to setColorLevel, uploadLogInternal and fetchLogConfig go straight to the objects. TDDiag, ActionReceiver, LogFlushTask and UploadTaskRunner need the same treatment. UploadTaskRunner also moves to the new saveTask and scheduleUpload signatures. I'm deliberately not adding a fallback that reads the old names, because that would keep the split alive. StatReporter.instance stays as it is, since only the core and fetcher are in scope. The inline comment that still mentions debugMode probably needs a look afterwards.

The tri-state semantics have to carry over exactly. A null flag, meaning initialize never ran, rethrows just like true, and only an explicit false swallows. I keep the != false comparison instead of a plain truthiness check. The comment about shortTermColorState is still valid: reading it before the init task assigns it throws, and the outer catch decides what happens.

A test should pin down three cases. With the flag false, a throwing color-info load or fetch is printed and does not escape. With it true, or null, the error propagates. When either color state is enabled, the minimum of the two levels reaches the core's setColorLevel, with false as the second argument in the first path and true in the update path.